The choice classes in the Commsignia API package, among them ExitService__Item, still depend on the org.asnlab.asndt runtime for their type descriptor, their choice converter and the annotation that numbers each alternative. The codebase is moving to the in-house codec and ASN.1 libraries. These classes should build and encode/decode against those libraries instead. Alternative numbering and converter order must stay exactly as they are, so that an ITIS code is never read as text or the reverse.

ExitService__Item is a two-way choice. itis is tagged as alternative 0 and text as alternative 1, and choiceID records which one is set. TYPE comes from GalreriaAPI.type(328989) and is typed as an asndt AsnType. CONV is an AnnotationChoiceConverter built from the class. A static block passes it the ITIScodes and ITIStextPhrase converters, in index order, through setAlternativeConverters. Nothing in this class is wrong as such. The need comes from replacing the asndt runtime across the package, and its sibling choice classes are being moved over the same way.

This is a like-for-like swap. The asndt imports give way to app.codec and app.asn1.ber. @Alternative(n) becomes @FieldIndex(index = n), with the same numbers. TYPE is declared as AbstractType. CONV becomes a MethodIndexedAccessor, declared as IndexedAccessorBase. The local converter variables become TypeHandler, and setAlternativeConverters becomes setHandlers. I keep the array order at itis then text, because the indices have to line up with the annotations.

I'll leave the comment that still mentions @Alternative indices. The meaning holds, though it will read a little stale. A few things still need checking. GalreriaAPI.type has to return something assignable to AbstractType. ITIScodes.CONV and ITIStextPhrase.CONV have to be TypeHandlers after their own moves. MethodIndexedAccessor probably reads the public final fields and the constructor much as the old converter did, but I should confirm it handles null in the field that is not chosen. A test should round-trip both factory methods and check that choiceID and the non-null field survive, with itis at index 0.